The su-detection test in ServiceRegistryTest points the `optimizer.su` system property at `/bin/cat` and then at a missing path, and never puts it back. Later tests in the same run then see a phone without root. Each test should leave the property as it found it.

`debuggableOnlyWhenSuAnswersAsRoot` first asserts that `app.isDebuggable()` is true. The su the build configures probably answers as root. The test then overwrites `optimizer.su` twice to check the negative cases, and the last value it leaves is `/nonexistent/su`. System properties live for the whole JVM, so any test that runs afterwards sees that value. The screens now gate receiver switching on `isDebuggable()` rather than `isRooted()`, so tests such as the new receiver manager test probably depend on su answering as root. If they run after this one, they would only get the tip dialog and their results would depend on test order.

I plan to read the property's current value at the start, run both negative assertions inside a try block, and restore the value in a finally block. That way the value is restored even when an assertion fails partway through. The first assertion stays outside the try block because it does not change anything.